The view binding for the inactive live event screen carries a comment saying the title view's id comes from a third-party library's R class instead of the app's own. The code uses plain R.id.title, so the comment misleads readers about the id's origin. It should go, so the binding reads accurately.

In LiveEventInactiveFragment_ViewBinding, each field is looked up with Utils.findRequiredViewAsType using R.id constants, and mTitle is bound through R.id.title just like mEventState, mDescription and mSubtitle. Above the mTitle lookup sits a comment claiming the title id comes from tv.vizbee.R rather than the app's R. The statement itself refers to R.id.title with nothing to distinguish it from the surrounding lookups, so the comment contradicts the code beside it. The comment, not the code, is what I want to change. It is probably left over from an earlier resource arrangement.

My fix is to delete the comment and leave the lookup alone. I could instead rewrite the comment to describe where the id comes from. But which R class gets imported is decided outside these lines, and I would still need to check that before asserting anything. A bare lookup matching its neighbours is clearer. Behaviour does not change, so no test is needed beyond the existing build compiling.